The system description synchronization workflows (flat extract, flat map and their derived elements) need the model operations to run their changes in the synchronization's own execution context. Today the model operations offer no such entry point, and the workflow operations are not bound for injection. The workflows therefore cannot run, or run against this model, until that exists.

Right now ModelOperations implements IModelOperations and IAsrModelOperations. It creates, clones and deletes objects (deleteFromModel just calls refDelete) and applies changes directly, with no idea of an execution context. The synchronization code is written against a workflow-level operations interface. That interface extends IModelOperations and adds executeInSysdescSyncExecutionContext(Runnable). So ModelOperations has to implement it, and the project module has to bind IWorkflowModelOperations to ModelOperations next to the existing bindings.

In this model no context ever refuses a change, because read-only flags only describe objects. I can therefore just run the Runnable at once, inside whatever transaction the caller already holds. I considered opening a transaction or switching contexts here, but nothing in this class suggests there is a context to switch to, and that would only duplicate the caller's own handling. Exceptions from the Runnable reach the caller unchanged.

A test should inject IWorkflowModelOperations and get ModelOperations. It should also check that a change run through executeInSysdescSyncExecutionContext is applied right away, on the same thread and before the call returns.